The selection-parameter object uses generic field names (name, value, code, remark) that carry the term number, begin date, end date and introduction text. The mapping only lives in a parser comment, so readers of the course-selection dialog code must look it up. The fields should be named for what they actually hold.

Right now NamedValue has four string fields: name, value, code and remark. parseSelectParameter in JsonParser fills them from termNo, beginDate, endDate and introduce, and its Javadoc documents that mapping. StuMainSelectCourseResponseHandler then puts getName, getValue, getCode and getRemark into the term, begin-date, end-date and description text views. Nothing in the type says which field is which. I could keep the generic getters and make the comment clearer, but that keeps the indirection. The same rename is being done across related domain classes, so I am renaming the fields and accessors to termNo, beginDate, endDate and introduce, matching the JSON keys.

After that, the mapping note comes out of the parser Javadoc. The setter calls in parseSelectParameter and the four getters in the response handler need updating. Other callers of the old accessors probably exist and need checking, because the compiler flags any I miss. Behavior should not change. A test should parse a full payload and check that each getter returns its matching key's value. It should also check that a payload with a missing key still gives an empty object.